The recomposition lambdas for the info banner atoms and nearby screens type their composer parameter as the opaque `W.g_2`. That makes the signatures hard to read and disconnects them from the real Compose runtime type. The lambdas should use `androidx.compose.runtime.Composer` throughout, with no change in behaviour.

Today `InfoBannerLambda2` implements `Function2<g_2, Int, Any?>`, and its `invoke(composer: g_2, flags: Int)` passes the composer straight to `PrimaryButton.InfoBanner`. Alongside the composer it passes `messageRes`, `tint` and `k_2.M(changed or 1)`, and it ignores the incoming flags. The parameter type `g_2` has an unclear name. It stands where Compose's `Composer` belongs, so readers cannot tell what the lambda takes. I am changing the import and both the supertype argument and the `invoke` parameter to `Composer`. The argument order, the forced low bit on `changed` and the `k_2.M` call all stay as they are.

The sibling lambdas (CardInfoBanner, TextInfoBanner, splash, announcements) need the same change so that they stay consistent. `PrimaryButton.InfoBanner` and the other callees probably need to accept `Composer` as well, and that still needs a look. The `k_2` import stays. A test should check that invoking the lambda still calls `InfoBanner` with `changed or 1` and does not read the incoming flags.